In RedeemFragment, the lazily inflated header binding is named `binding2`. The name says nothing about what it holds and suggests it is a second copy of some other binding. It should get a name that says it is the header view handed to the base class. Behaviour must stay exactly the same. This is a readability fix only.

RedeemFragment holds a lazy property, `binding2`, that inflates a HeaderBinding from the activity's layout inflater. It is lazy because requireActivity must be able to succeed before inflation runs. `setHeaderView` fills in its scheme name, NAV value and change fields, and `getCustomView` returns its root to the base class. The trouble is only the name: "binding2" tells a reader nothing and hints at a connection to some primary binding. Readers have to fall back on the KDoc to learn what it is.

I'll rename it to `headerBinding` and update the two places that use it in this file, `setHeaderView` and `getCustomView`. I'll keep the lazy initialisation, the type and the public visibility as they are, so timing and behaviour don't change. The property is public, so other code could reference `binding2`. That probably isn't the case, but I still need to search the project before renaming. No new test is needed. The existing screen behaviour, with the header rendered and its fields filled, should stay the same, and a successful build confirms that no references were missed.